This playlist manager no longer matches the shared Playlist class that the other screens' managers now use. It still refers to the old file-loader and builder types and their member names, and it reads playlist-level fields such as description, author, category and artwork, which the shared class no longer carries. The manager has to build and run against the shared class again.

There is also a behaviour gap. When a playlist file exists but cannot be read as a playlist, the status stays LOADING and the caller reports NOT_LOADED, so a corrupt file looks the same as a missing one. It should report ERROR_LOADING, as the sibling managers are being changed to do.

The manager keeps two volatile handles that the worker thread reads and the main thread may cancel: `playlistFile`, a `Playlist.PlaylistFile`, and `expander`, a `Playlist.Builder`. Loading calls `load`, then bails out on `isCancelled()` or `isFailed()`. It then computes the age from `timestampMillis` and finally calls `toPlaylist`. Cancellation checks `isPending()`/`isRunning()` and assigns `FileState.CANCELLED`. Expansion constructs the builder from `sourcePlaylist.name` and copies `description`, `author`, `category` and `artwork`. The shared Playlist class has `id` and `title` and per-track arrays `files`, `titles`, `descriptions` and `trackTypes`, but none of those four playlist-level fields. Its file helper and expander use different names. So the cause is a plain API mismatch, and the fix is to move this file onto the same names the sibling managers already use.

I follow the naming of the other managers exactly rather than adding a small adapter inside this file. The sibling code already uses `Playlist.PlaylistLoader`, `buildPlaylist`, `timestamp`, `isLoading()`/`isSaving()` and `PlaylistLoader.LoaderState.CANCELLED`. Keeping one vocabulary across every manager matters more than keeping this file's old wording. Concretely, the type of the `playlistFile` field and both constructions (load and save) move to the loader type. The age calculation reads `timestamp`, and the fresh path calls `buildPlaylist(this)`. Both cancellation sites, the one in the status-guarded block and the one in the explicit cancel path, assign the new `LoaderState.CANCELLED`.

For expansion, the expander is built from `sourcePlaylist.id` and `sourcePlaylist.title`. The shared class has no description, author, category or artwork, so the only things left to carry over are the per-track arrays, which I copy from `sourcePlaylist`. The call that feeds in the resource arrays becomes `setArrays(...)` followed by `build()`. It is probably meant to replace whatever was copied with the arrays read from resources. I should check that this is how `setArrays` behaves rather than assume it.

The behaviour change is small but it is the part users notice. Today a failed load returns null with the status still LOADING. The old comment says the caller then either reports cancellation or broadcasts NOT_LOADED, so an unreadable file is indistinguishable from an absent one. I set `ERROR_LOADING` when `isFailed()` is true, before the existing early return. A cancelled load still returns with LOADING so the caller can report the cancellation. If a loader reports both cancelled and failed, the failure status is what gets set, and I think that is the honest outcome. I still need to look at how `onHandleIntent` turns a null playlist plus the status into a broadcast. I want to be sure it sends the status rather than hard-coding NOT_LOADED.

The save path and its null check stay as they are apart from the type name. The cancel logic keeps leaving loads alone while the status is SAVING. The stale rule is untouched: a negative age counts as stale, as does an age past the limit, such as 90,000,000 ms against 86,400,000. Other code that referenced the old nested types needs a project-wide search, since the old names presumably stop existing.

A test should pin down four outcomes. A present but malformed file ends with status ERROR_LOADING and a null playlist. A cancelled load ends with a null playlist and status still LOADING. A file 25 hours old under a one-day limit is STALE. A recent file is FRESH and goes through `buildPlaylist`. For expansion, a test should check that the built playlist keeps the source id and title and takes its tracks from the resource arrays.